The notifications navigation graph no longer matches the notification screens it hosts. The list screen and the detail screen now take differently named callbacks, so the graph fails to build. The graph should wire back navigation, dismissal, the post-paid bottom sheet callback and in-app routing into both screens correctly again, so they behave as before.

Right now `onNotificationsNavigation` passes `onBack` to `NotificationsScreen`. It passes `postPaidBottomSheet`, `onClickSessionExpire`, `onNoInternetConnection` and `notificationNavigation` to `NotificationDetailScreen`. The screen composables probably renamed these parameters, like the history and dashboard graphs, which are being brought in line with renamed screen APIs. The named arguments no longer resolve. The list screen keeps `onSessionExpired`, `onNoInternet` and `onNotificationClick`, so only its back callback becomes `onBackClick`. The detail screen now takes `cPostPaidBottomSheet`, `onBackClick`, `onDismissClick` and `onNavigate`. The `c` prefix is unclear, but I match it exactly.

The detail screen no longer takes session-expiry or no-internet callbacks. It takes back and dismiss, and both still only call `navController.navigateUp()`. So I keep that behaviour and rewrite the comment to say back and dismiss pop the screen, while the list screen keeps the shared session-expired and no-internet flows. `onNavigate` keeps the guard that skips empty routes, because navigating to an empty route would throw. A test should pin that back and dismiss on the detail screen each pop exactly once, and that an empty route does not navigate.